The forgot-password screen changes the password unreliably. A new password or code containing characters such as "&", "+", "#" or spaces reaches the server altered or truncated, so the user ends up with a password different from the one they typed. When no session cookie is available, the request can fail before it is sent. Each attempt also leaves its connection and response stream open. The countdown on the "send code" button sometimes keeps running after the code request has failed. Passwords should arrive exactly as entered, and the countdown should stop promptly on failure.

Right now `onBack` builds the change request by pasting `pwd` and `code` straight into the query string. Any reserved character in the password splits or corrupts the parameters. The code also calls `conn.addRequestProperty("Cookie", sessionId)` with no check. If `sessionId` was never set, that call probably throws, and the outer catch turns the attempt into a silent `-1`. The `HttpURLConnection` is never disconnected, and the input stream `is` is read but never closed on either the success or the exception path.

For the query, I'll run both values through `Uri.encode`. It escapes everything except unreserved characters, so "&", "+" and "=" in a password come through literally. That beats hand-rolled replacements, and it avoids moving the values into a POST body, which would mean changing what the server expects. I'll only add the Cookie header when `sessionId` is non-null. For cleanup, I'll close `is` in a finally on the inner try, ignoring the close's IOException. I'll also declare `conn` as null up front so an outer finally can disconnect it when it was opened. I still need to check that `is` is in scope of that inner finally and that `IOException` is already imported.

The countdown thread loops on `while (timeRemaining > 0)`. Meanwhile the `onFail` and `onError` callbacks reset `timeRemaining` to 0, probably from another thread. A plain int gives no guarantee the loop ever sees that write, and a decrement racing with the reset can undo it. I'll make the field `volatile` so the loop condition sees fresh values. I'll also wrap both the decrement and the resets in `synchronized (ForgetPasswdActivity.this)` so a read-modify-write can't overwrite a reset. The loop check itself stays outside the lock. If a reset lands between the check and the decrement, the value goes to -1, and since the condition is `> 0` the loop still exits. Any other writers of `timeRemaining` elsewhere in the class should get the same lock, and that still needs a look.

Tests should pin down a few things. A password containing "&", "+", space and "#" must produce a URL whose decoded `newPassword` equals the original. A null `sessionId` must still send the request with no Cookie header. The stream and connection must be released after both a 200 response and a thrown exception. After `onFail` or `onError`, the countdown loop must end within about one sleep interval.